In chat conversations, when the very first message is incoming and the message right after it is outgoing, that first incoming bubble appears without the sender's name and avatar. It looks like a continuation of an earlier run, but nothing comes before it. The first row always starts a run, so it should show the name and avatar. This affects text and image messages in both the chat screen and the video-record conversation screen.

In the adapter's incoming branch for position 0, when the list has more than one message, the code looks at the next message's type. If that type is even (getType() % 2 == 0), it treats the row as the middle or end of a run. It sets the username to GONE and the avatar to INVISIBLE. That reasoning is backwards for the first row, because nothing comes before position 0. Whatever follows it, position 0 always opens a run and needs the header. I'll make that branch set both views to VISIBLE for the text row (incoming_username, incoming_user_img) and for the image row (incomingimg_username, incomingimg_user_img). I'll also update the comment. I'm keeping the branch structure and log messages rather than folding the branches together, which keeps the change small. ChatAdapter has the same position-0 logic for text and image rows, so it gets the same fix.

A test should build a conversation that starts with an incoming message followed by an outgoing one, for both text and image. It should assert that the first row's name and avatar are VISIBLE in both adapters. A position-0-only case and a two-incoming-messages case should keep their current behaviour.